The transaction list screen's binding still targets the old view model and the old included list layout. The transaction view model now lives in the app.transaction.ui package and exposes its state as isLoaded, viewMessage (an EmptyState) and isEmpty. It no longer offers loading, title (a Title) and items. The list binding and its base class still refer to the old names and types, so the screen cannot bind its view model. It needs to bind against the current view model again, so the progress bar, the empty-state message and the included list keep updating from the view model's live data.

Right now ListContentBinding casts variable id 5 to app.ui.transaction.TransactionViewModel and stores it. In executeBindings it reads three LiveData fields from it: loading, title and items. Each one is gated by its own dirty mask: 0x64 for loading, 0x68 for title and 0x70 for items. It registers each LiveData under local ids 2, 3 and 4 and unwraps the values. The loading value goes to progressBarLayout.setLoading. The Title value goes into the included RecyclerViewBinding through setTitle. The constructor also casts bindings[1] to RecyclerViewBinding before it hands it to ListBindingBase2.

The cause is that the types this binding depends on have moved or changed shape. The view model it needs is now app.transaction.ui.TransactionViewModel. Its state fields are named isLoaded, viewMessage and isEmpty. The message type is app.model2.EmptyState, not app.model.Title. The included list layout's binding class is now ListBindingBase, which receives its state through setViewModel. None of the old references still line up. So this file has to follow the new names, and so does the abstract parent ListBindingBase2, which declares the recyclerView field, the mViewModel field and the abstract setViewModel signature.

I keep the change to a straight re-pointing. The setVariable cast, the setViewModel override, the local view model type and the included-binding cast all move to the new classes. viewModelTitle and its unwrapped value become EmptyState, fed from viewMessage. Loading is fed from isLoaded and items from isEmpty. The message is passed on with recyclerView.setViewModel. I keep the local variable names and the dirty-flag layout exactly as they are. The masks, registration ids and the order (executeBindingsOn for the included bindings last) already work, and changing them would mean re-deriving every bit comment. Wrapping the new view model in an adapter exposing the old names would also work, but it keeps a dead vocabulary alive in generated-style code that should mirror the layout directly. I will check that the field-to-flag mapping still matches the order the layout's expressions use. The isLoaded value feeding setLoading should get a second look to be sure the meaning matches what the progress bar expects.

The edge cases stay as they are now. A null view model still gets through setVariable and setViewModel. The updateLiveDataRegistration calls still run with null LiveData, so observers on the previous model's fields are dropped. The unwrapped values stay null when a field or the model is missing, so ListBindingBase.setViewModel must accept a null EmptyState. A wrong type passed as variable 5 still throws ClassCastException, only now against the new class.

Other places have to move in step. ListBindingBase2 needs the new recyclerView type, the new mViewModel type and the new abstract signature, and a getViewModel accessor probably helps callers. The sibling bindings that wrap the same included list, ZodiacListBinding, BuySmsBinding and BaseSignupBinding, also need their included-binding casts and field reads updated. Any layout XML or fragment code that calls setViewModel or reads recyclerView with the old types will need a look too.

A test should inflate the layout and bind an app.transaction.ui.TransactionViewModel through setVariable with id 5. It should check that changes to isLoaded reach the progress bar and that a viewMessage EmptyState reaches the included binding. It should also pin down that setting the model to null leaves no live observers on the old LiveData, and that passing a non-matching object for id 5 still raises ClassCastException.